String resources across the app are resolved through two parallel helpers in AppUtils, and the older duplicate is still used in adapters, popups, view models and activities. Every text lookup should go through the one standard string accessor, so there is a single path for resolving resources and the duplicate can eventually be retired. Nothing the user sees should change.

In this rebate list adapter, the money title is resolved with AppUtils.getString2. Rows with order state 4 get R.string.user_rebate_real, and every other state gets user_rebate_estimate. Invitee rows always get user_rebate_real. The same getString2 call appears in the rebate fragment's empty hint, the pay popup, the bind-phone screens, the sect screens, the image picker and elsewhere. I am switching each of these to AppUtils.getString with the same resource id.

I am not wrapping getString2 or adding another alias, because that would keep two names for one job. Before I switch, I still need to confirm that getString takes a plain resource id and resolves it the same way, for example through the same context and locale. Otherwise the visible text could quietly change. The condition on getOrderState() == 4 stays exactly as it is; only the lookup call changes. KKPickerPresenter passes a ternary resource id, which works with either helper. A test should pin down the title per order state (4 gives the actual-rebate title, anything else gives the estimate) and that invitee rows always show the actual-rebate title. After that, a project-wide search should show no remaining getString2 callers.